Tapping the rules entry in settings, or a clock item in the various clock lists, twice in quick succession (or after the screen has already moved on) tries to navigate again from a stale view. This can crash or double-navigate, and the interstitial ad hook fires again. A tap should only navigate and show the ad when the user is still on the screen that owns the control.

Right now RulesClickListener.onClick calls NavHostFragment.findNavController(fragment).navigate with action_settingsFragment_to_rulesFragment. It then calls WallpaperHelper.showInterstitialAd2 unconditionally. If a second tap lands after the nav controller's current destination has already changed, that action probably no longer resolves from the new destination. The ad hook would also run a second time. ClickListenerEight.navigateFrom already does the right thing. It checks that getCurrentDestination() is non-null and that its id matches the given source id before navigating and showing the ad. So I'll route this listener through it with R.id.settingsFragment as the source, rather than copying that guard into every listener.

The item listeners pass argument bundles, which the existing helper can't do. It hard-codes null. I'll add an overload that takes a Bundle and keep the three-argument form delegating with null. Then I'll convert AdapterClickListener, AnimationItemClickListener, DialSelectionListener, EmojiItemClickListener, ItemClickListener and CatalogClockListFragment. CatalogClockListFragment needs its own list destination id as a new constructor parameter, so its subclasses must pass it. The other callers of the one-argument constructor still need a look. A test should pin down two things. A tap while the current destination is settingsFragment navigates once and shows the ad. A tap when the destination differs, or is null, does neither.